Each device task class in the controldevice code tags its Handler messages with bare integer literals, such as 20 for the pass-back-file result. These numbers are scattered across classes, undocumented and easy to duplicate or mistype. Message codes should be named and defined in one shared place.

PassBackFileTask runs controlPass on a worker thread. It posts a Message with what set to 20 and the boolean result as obj. Its Handler switches on msg.what, and in case 20 it calls MachineToAppStateCallBack with that boolean and arrayList. The sender and receiver agree only because both hold the same literal. The other tasks do the same thing: ConnectDeviceTask uses 2, TransferCountTask uses 9, PauseTask uses 13, ReConnectTask uses 24. Nothing prevents two tasks from reusing one number, and nothing tells a reader what 20 means.

I'm replacing the literal in both places with a named constant on AppConfig, which I import here. Since the value lives in one place, send and receive can't drift apart. An enum won't fit because switch labels on msg.what need compile-time int constants, and static final ints work. Each other task gets its own constant in the same way. AppConfig.PASSBACKFILE has to keep the value 20, or at least stay distinct from the others, and be declared static final so the case label compiles. A test should check that the callback still fires with the posted boolean.